The Sanofi screens identify themselves with hard-coded page ids such as 99906. The same number has to match across setActivityId, the "fromPage" extra and the request code, and it is copied between classes. Each page id should be defined once and referenced by name everywhere it is used.

Right now UserBAListActivitySanofi calls setActivityId(99906). BAListAdapter reuses that same 99906 twice: once as the "fromPage" extra and once as the request code when it jumps to MyOrderDetailActivity. Nothing ties these copies together, so if one of them is edited the back-navigation result codes drift apart from the ids used for page tracking. The other Sanofi activities follow the same pattern: login uses 99901, user center 99905, my hospital 99907, hospital select 99908, and receipt select 99910. I am putting these ids in SanofiSettings as named constants, for example PAGE_USER_BA_LIST_ACTIVITY_SANOFI, so that each activity and its callers refer to one definition.

I am keeping the numeric values exactly as they are. Callers compare result codes against these ids, and they are probably used for tracking, so changing a value could break both. The only change in this class is the import and the onCreate call. A check should confirm that each constant equals its old literal and that no bare 999xx ids remain in the Sanofi classes.